The conference info accessor used all over the conference screens to get "the local user's own participant" is called `getChairman()`. Code like `getChairman().isChairman()` is read as "is the chairman the chairman?", so it is easy to misuse it as "fetch the host." The accessor needs a name that says it returns the local participant, and every caller should use it.

In this fragment, `confInfo.getChairman()` is used where the code clearly means the local user. The long-press gesture opens the participant menu for it. `updateFixedView` is fed it for the fixed self view. The menu-vs-info-card decision and the kids-mode hand-up options both check `getChairman().isChairman()` to ask whether *I* am the host. The other conference fragments use it the same way: `ConfFragment` shows the local video with it and reads mute and camera state from it, and the participant-list and hand-up fragments check host rights with it. The name is simply wrong for what the object is, and that invites bugs where someone treats it as the host participant.

I'm renaming the accessor to `getLocalParticipant()` rather than adding a separate host lookup. Behaviour should not change at all: every call site keeps using the same returned object as before. So this is a pure rename across every caller, and the compiler catches any I miss. Local variables like `chairman` in `ConfFragment` can keep their names for now, though they are misleading too. I still need to check the `ConfInfo` definition and any other modules that call the old method. A test should pin down that the accessor returns the participant whose uid matches the logged-in user, both when that user is host and when they are not.